The list request proxy sets the request's payload key through a local byte-string type, ProtoBytes.EMPTY. The protobuf message builders expect the standard protobuf ByteString. The code should use the standard protobuf byte-string type consistently. That way it compiles and matches the other callers that build these messages.

In ListRequestProxy the newRequest builder from ServiceStub gets its payload key set to ProtoBytes.EMPTY before title and payload. The generated message setters work on com.google.protobuf.ByteString. ProtoBytes is a parallel type whose role is unclear. Other classes that touch the same protos, like ShortsCreationMusicController, ThumbnailManager and the sync tasks, are moving their fields and locals to ByteString. Keeping ProtoBytes here would leave a type mismatch at setPayloadKey.

The fix is to import com.google.protobuf.ByteString and pass ByteString.EMPTY. I could instead convert or wrap a ProtoBytes value, but that only adds a conversion to reach the protobuf type anyway. An empty payload key stays empty, so behaviour should not change. ThumbnailBottomBarController still calls ProtoBytes.fromString, so that helper probably needs a look to confirm it returns a ByteString. A build plus a check that the built ServiceRequest carries an empty payload key is enough.